Our request wrapper classes wrap every flatMap lambda in a long explicit cast to Function<Req, Publisher<? extends Resp>>, and each of them imports Function and Publisher only for that cast. Some comments say the cast is what picks the right flatMap overload, which is misleading. The noise makes simple request methods hard to read and is copied into every new method. I want these calls written as plain lambdas, with the now-unused imports and misleading comments gone. The change must not alter behaviour: the same service method is called with the same request, and io_main() is still applied.

Every static method in PersonalInfoRequestImpl does the same thing. It starts Flowable.just on the request, then calls flatMap. The lambda ignores its argument, builds the service through ApiClient.getInstance().create(PersonInfoRequestService.class), calls one endpoint with the captured param or request, and composes RxSchedulersHelper.io_main(). Before the lambda sits a cast to Function<XReqModel, Publisher<? extends XRespModel>>. That cast is the only reason io.reactivex.functions.Function and org.reactivestreams.Publisher are imported. A comment on getUserAccount says the cast selects the flatMap overload that takes this function type.

I think that comment is wrong about why the code compiles. As far as I know, a one-argument flatMap call on Flowable has only one candidate, the one taking a Function from T to a Publisher of R. The other flatMap variants take extra arguments such as a boolean, a max concurrency or a combiner. So there is probably no overload to choose between, and the cast does nothing the compiler would not work out itself. What the cast does provide is an explicit R. Without it, R has to come from the method's return type, for example Flowable<UserAccountResponseModel>, together with what the lambda body returns.

That inference is the one real risk. In this file io_main() is called without a type witness. In the entity classes the same call is written as RxSchedulersHelper.<SomeRepModel>io_main(), and there the result type is stated outright. Here the compiler has to infer the T of io_main() through compose inside a block lambda, and then flow that up into flatMap's R. This should work with Java 8 target typing. Still, I will build the module, not assume it. If some method fails to infer, the fallback is a witness on io_main(), matching the entity style, rather than putting the cast back. I am not changing the lambdas to use their own parameter instead of the captured param or request. That would be a separate cleanup, and keeping the captured variable keeps behaviour exactly as it is.

The edit is the same in every method: getUserAccount, getServiceMobile, uploadUserPic, logout, setMultiLanguage, queryAllCashier, addCashier and deleteCashier. Each loses its cast, and the two imports go away. The overload comment on getUserAccount goes too, since it would describe code that no longer exists. The other doc comments stay because they are still true. They note that logout calls the service method logoutApp, and that uploadUserPic and queryAllCashier relate to other calls. Lambda parameter names stay as they are, even though they are unused.

The same pattern exists in the other request classes, so I am changing them together: CashierRegisterRequestModel, MerchantAuthRequestImpl, PasswordManagerRequestImpl, MeReuestModel, and probably a few more. Leaving one file with casts would invite copy-paste back into the old style. Each file needs its imports pruned. Each comment that credits the cast with overload resolution needs dropping or trimming. In PasswordManagerRequestImpl the note that the lambda argument goes unused is still accurate, so that part can stay. I will also search the project for any other imports of these two types, because some may still be needed elsewhere.

The main check is that everything compiles without the casts and without unused-import warnings. For behaviour, a test worth having uses a stubbed PersonInfoRequestService, or whatever ApiClient allows, to check that each wrapper calls the intended endpoint with the exact request object passed in. In particular, logout must reach logoutApp, and deleteCashier must hit deleteCashier and not addCashier. The test should also check that the emitted item is the service's response, unchanged. Scheduler handling through io_main() should behave the same before and after this change.